The map screens limit where a user can pick a location to a box drawn around Damanhour, yet the variable that holds that box is named ADELAIDE. A few other locals also carry names that say nothing, such as sydney, mList and T. Readers are misled about what the bounds represent. The names should match what they hold, and behaviour must not change.

In MapsActivity2 the allowed area is built as a LatLngBounds from southSideCenter and northSideCenter, offsets of 2500·√2 metres from the center. That box is used three times. It is passed to setLatLngBoundsForCameraTarget, it filters taps in onMapClick before the marker and myLat are replaced, and it checks the my-location point before that point is accepted. The local is called ADELAIDE, a name that seems to be left over from sample code and has nothing to do with the Damanhour area the app serves. I rename it DAMANHOUR. It is a final local captured by the anonymous listeners, so every use sits in this one method and a plain rename is enough. The bounds and the contains checks stay exactly as they are.

The same leftover name turns up in MapsActivity and SpecialOrderFragment, and I rename it there too so the screens read consistently. In SpecialOrderFragment and MapsFragmentOtherPerson I also fix sydney, mList, dmanhour and the listener parameter T to names that describe them. Nothing here alters logic. Compiling is the main check, and a quick manual run should confirm that a tap outside the box is still ignored.